The new-post tests don't yet check two things that go wrong quietly. First, when several photos are picked and cropped, the app should store each cropped picture under its own name, in the order the user picked them. Today only the first picture's size is checked. Second, a picked video should be uploaded whole. The fake video is only a dozen bytes, nothing like a real clip from a phone. The test helpers need to model real phone behaviour so that these failures show up.

Right now pickVideo writes a temp file that holds only the short mp4 header bytes. Any upload path copes with a file that small, so a video test can't tell a full upload from a truncated or chunked-wrong one. I'll pad the file with Arrays.copyOf to 6 MB, the size a few seconds of phone video actually has. I'll put that size in a constant, VIDEO_SIZE, next to the helper, so the video test can compare the stored object's content length against the same number rather than repeating a literal. Zero padding after the header is fine because nothing here parses the video. The point is to push a real amount of data through the uploader.

The crop side comes from how results return. crop drains getNextStartedActivityForResult, and Robolectric hands those back last-started-first. That matches what stacked uCrop screens do on a device: the top one finishes first. Post_Action_Activity used to pair the Nth result with the Nth key from uploadKeys, which assumed results arrive in start order. It is switching to derive the key from the cropped file's own name instead. So the helper should keep replaying in this reverse order rather than "fix" it to forward order, because the reverse order is the realistic case the app now handles. I'll update the crop doc comment to say so.

The three-photo test should then use photos of distinct sizes, so the stored squares (375, 200, 250) pin down which picture landed at which atlas position. The video test should assert the full byte count arrived.